The HTTP task class is hard to read and maintain. Its locals, parameters and one public static field have names that say nothing about what they hold, such as `s`, `o`, `array2`, `n` and `string`, and in places they mislead. The setter that callers such as ResourceManager use to pass a resource kind is named as if it set a limit. I want the class renamed throughout so each name says what the value is. Behaviour must not change: the same requests, headers, rewritten URLs and multipart bodies. Future fixes to retry and upload handling depend on people being able to follow this code.

Right now the class works but reads badly. The helper that swaps the host in a URL is called `buildUrl(s, newHost)`. It finds the first `/` after `http://` and appends the rest of the URL to a new `http://` prefix. That is a host replacement, so I'll call it `replaceHost` with parameters `url` and `newHost`, and a local `pathStart`. In the retry branch, the host pulled out of the current URL is named `currentUrl` even though it is a host. That invites exactly the kind of confusion that breaks host rotation later, so it becomes `urlHost`, and the second pool host becomes `nextHost`.

The worst spots are `httpGet` and `httpPost`. The byte buffer is declared as `Object o` and cast to `ByteArrayOutputStream` on every use. I'll declare it with its real type so the casts go away. The result arrays `array` and `array2` become `data`, the POST body becomes `payload`, the output stream becomes `out`, and the content length `n` becomes `length`. The progress string in `httpGet` collects "1 ", "2 " and so on and is logged as "steps". Calling it `steps` makes the log line match the variable. Dropping the casts changes only the declared type, not what runs.

Two names are visible outside this class. First, the public static `staticIndex` holds the number that `addRandomParam` computes and appends after `?rand=`. It is a character sum of the query tail plus a length term. I'll rename it `randSuffix`, and `initStatics` has to reset the new name. Because the field is public, I still need to search the project for other readers of it before renaming. Second, `setLimit(int)` has an empty body. ResourceManager calls it with `kind`, so `setKind(int kind)` describes what callers mean. That call site in ResourceManager changes along with it, and I need to check for any other callers.

I'm choosing a rename-only pass rather than also restructuring. The GET and POST readers share an almost identical chunked-read loop and byte-by-byte fallback, so merging them into one helper is tempting. But that would mix a behaviour-sensitive change into a readability change and make review harder. Keeping the control flow exactly as it is, with the same loop bounds against `chunkSize`, the same `cancelled` checks and the same `finally` ordering, means any later refactor can be judged on its own. The multipart builders get the same treatment. `addField`, `addFile`, `startMultipart` and the closing routine rename `s3`, `bytes` and `string` to `separator`, `header`, `boundaryLine` and `closing`, and the strings they write stay the same.

The risky spots are the edge cases inside these renames. A rename must not shadow a field. `length` in `httpGet` already exists as a local initialised to `-1` and read from `getLength()`, and in `httpPost` the new `length` is a fresh local, so neither clashes. In `addFile` the parameter is already `data`, so the local count there is `length`, not `data`. `url` in `httpPost` becomes a parameter name, and the class has an instance field `url`, so the method now reads the parameter. I need to confirm the method only ever used its argument, which it did via `s`.

A test should check that output is byte for byte the same. For a URL with `?rand=`, the appended suffix and the static value after the call should match what the old code produced. `replaceHost` should keep the path and query and swap only the host. Host rotation should behave as before with one host and with several hosts in the pool. A multipart body built from a field and a file should produce the same bytes for a fixed boundary. The GET and POST readers should return the same arrays for both known-length and unknown-length responses.